Push notifications with a malformed uuid or a non-numeric timestamp currently throw out of the handler instead of being ignored. Processing the queued notifications also holds the queue lock for the whole run. Bad payloads should be dropped quietly, and the queue should stay free while queued messages are processed.

In handleMessage, missing fields already return null. A present but malformed uuid makes UUID.fromString throw IllegalArgumentException, and a non-numeric timestamp makes toLong throw NumberFormatException, so one bad payload crashes the caller. I'll catch the IllegalArgumentException around the UUID parse, log a warning that includes the payload, and return null. For the timestamp, toLongOrNull with an elvis return null matches how missing fields are handled, so I don't need a second try block. Tests should check that a bad uuid and a timestamp like "abc" each give null, and that "90" still maps to 90 seconds after the epoch.

processQueue wraps everything in queueMutex.withLock, including getInitializedInstance and the per-entry processing. That probably blocks other code that wants to enqueue or save while it runs, and it risks deadlock if processing re-enters the queue. I'll take the lock only around loadQueue. Wrapping the body in run keeps the early return from processQueue working. Whatever later saves or clears the queue inside that block may now need its own lock, and I still need to check that.